The length of the base64-gzip header prefix is recorded in three places that must agree by hand: the header string itself, a hand-typed byte array next to it, and a literal 52 in the template code that strips the prefix before decoding. If the header ever changes, these drift apart silently and detection or decoding breaks. I want one definition of the header that drives all three, so they cannot disagree. While I'm in the area, I'd also like the memory logging helper and nearby leftovers tidied up.

Today AppletHelper defines GZIP_HEADER as a string and derives a private HEADER_LENGTH from it. It then keeps GZIP_BYTES as a literal byte array, with a comment warning that it must hold exactly HEADER_LENGTH bytes because Arrays.equals needs equal lengths and addGZipHeader copies that many. TemplateHelper.changeTemplateCreated does not use any of this. It calls tmp.substring(52), with a comment about a "fixed 52-character prefix". Nothing ties 52 or the byte table to the string, so an edit to the header would pass compilation and then fail at runtime.

The fix is to derive GZIP_BYTES from GZIP_HEADER with getBytes(StandardCharsets.UTF_8) and make HEADER_LENGTH public so TemplateHelper can strip exactly that many characters. The header is plain ASCII, so its character length and its UTF-8 byte length match, and the length invariant holds by construction. Using StandardCharsets instead of the existing "UTF-8" name avoids the checked UnsupportedEncodingException in a static initializer. I could instead expose a strip-header helper, but the template code already slices by index, so a shared length is the smaller step. TemplateHelper needs the import and its comments reworded. A tmp shorter than the header still throws inside the try and returns null, as it does now.

In logMemory I'll replace the boxed Long and the snake_case names with a primitive long; the output is unchanged. Tests should assert that GZIP_BYTES has length HEADER_LENGTH, that header detection still works on a prefixed sample, and that changeTemplateCreated returns null for input shorter than the header.